Every data source's cursor-mapping helper is named cursorToUserProfile, even in healthy_tipsDataSource, where it builds healthy_tips items. The name misleads anyone reading or debugging the mapping. Each helper should be named for the model it actually produces.

Right now healthy_tipsDataSource has a private method, cursorToUserProfile, that turns a cursor row into a healthy_tips item. It reads fields by position, starting with id from index 0 and Name from index 1. The Javadoc above it ties indexes 0 to 5 to the projection in getAllItems. The loop in getAllItems calls it once per row. Nothing here involves user profiles. The name is probably copied from one data source into the others. The same misnomer appears in books, brochures, expansions, news_letter, contactsus, Notifications, Events, publication and press_releases, so I'm renaming them all in one pass.

I'll rename the helper here to cursorToHealthyTip and update its single call site. The body and the index mapping stay untouched. Because the method is private, no other class can reference it and the rename stays contained. In files where comments cite the old name, such as Events and press_releases, I'm updating those comments too. No test is needed beyond compiling and checking that getAllItems still returns the same items.